Clearing the address field while editing the profile does not save the profile without an address. The old address probably stays on the server. Users need to be able to remove an optional field such as address, and the save should store it as empty (null).

The current profile edit test only swaps the full name and then checks that fetchRemoteProfile returns the new fullName. Nothing covers clearing an optional field. The likely cause is in how the save request is built. A blank address is probably dropped, or sent as an empty string, so the server either keeps the old value or stores "". I still need to look at the view model and at AuthRepository's update path to confirm which. The fix I want is to turn a cleared field into an explicit null on the server, instead of skipping it when the field is empty.

In the test, after replacing the name I scroll to the seeded address "تهران، خیابان آزادی" and clear it. Then I save, wait for "Neda Karimi", and fetch the profile again. I check fullName and address together as a single pair, ("Neda Karimi", null). That pins both the update and the null, and it rules out an empty string.